The methods in ApolloConfig that read the app_speed_monitor toggle (the page config string and the page-speed and launch-speed flags) wrap every parameter lookup in explicit String casts, and they pass the default value cast to Object. This clutters simple config reads and hides the types involved. The reads should be plain typed lookups that return the same values as today.

Each of the three methods fetches the app_speed_monitor toggle, checks allow(), and then calls getParams().getValue with a key and a default. Today the default is upcast to Object and the result is cast back to String. The cast to Object probably forces the call onto an untyped overload or erased signature, and the String cast then only narrows the result again. If getValue is generic in the type of its default, which I need to confirm, passing the String default directly lets the compiler infer String. That way the result needs no casts and the compiler checks the types. The same pattern appears in MapVendorHelper's getParam call, so I handle it there the same way and leave the rest of that method alone.

Behaviour should not change. The defaults stay "" for page_config and "0" for the two enable flags. The exact equals("1") check, and its comment that "true" counts as disabled, stay as they are, and so do the TraceLogger lines. One edge case to check is a non-String value stored under one of these keys. Before, the explicit cast threw at the call. Now any failure would come from the generic return instead. Tests should pin down that "1" enables each flag and that "0", "true", or a missing key leaves it disabled. They should also check that page_config falls back to "".